Clean up dead state in the expander renderer and the expander. The renderer stores a GL version it never reads, and the expander exposes a texture-target getter that nothing calls. Remove both so the classes carry only state that is actually used, with no change in behaviour.

The AoExpanderRender constructor takes glVersion, copies it into the private final field mGLVersion, and also passes it straight to the new AofExpander along with shaderType and unfoldMode. As far as I can tell, nothing in the renderer reads mGLVersion afterwards; AofExpander owns the version-dependent choices. The field adds clutter and invites someone to branch on it here rather than in the expander. I drop the field and its assignment but keep the constructor parameter, because it still goes to AofExpander and subclasses and callers should not have to change.

Alongside this, I delete AofExpander.getTextureTarget(), which only returns mTextureTarget. Before removing it I need to confirm across the project that no subclass or other class calls either of them. mTextureTarget itself stays, since the expander probably uses it internally. A test is hardly needed. Compiling the whole module is the real check, and the existing renderer tests should still pass unchanged.